The first page of the content pager does not load properly. The pager marks that page visible before the fragment is attached to its activity, so the lazy setup of the dialog, channel list and TspLib runs too early or fails. That page should load once it is attached.

Right now setUserVisibleHint does all the lazy setup as soon as isVisibleToUser is true. That setup builds the dialog, arguments, channel list and mTspLibApi instance. The pager sets the hint on its current page before that fragment is attached, so getActivity() is still null at that point. The setup then either fails or never properly happens for the first page. Other pages are fine, because their hint flips only after they are attached. I gate the body on getActivity() != null so that early call only records the hint and skips the setup.

Nothing would then start the first page, so in onActivityCreated I check getUserVisibleHint() and, if it is set, call setUserVisibleHint(true) again. I reuse the same method instead of copying the setup, which keeps a single path. That call passes the same value back in, so probably nothing is affected beyond rerunning the setup. Pages made visible later must still load exactly once. A test should check that the initially current page loads after attach and that swiping to another page still triggers its load.